YoutubeListAdapter keeps its item-check click listener in a static field, so whichever instance set a listener last receives taps from every YoutubeListAdapter. Each adapter should report clicks to the listener set on it, so two lists on screen do not steal each other's taps.

Right now click_listener in YoutubeListAdapter is declared private static, and setOnItemCheckClickListener assigns it through this, which really writes the class-wide field. The doc comment even admits the last value set applies to every instance. So if two adapters exist, say across two screens or two lists, the one configured later hijacks the callbacks of the other. That is a stale, cross-wired listener, and it probably also keeps an Activity or Fragment alive after it is gone. The same pattern shows up in TextSizeAdapter and VideoAdapter, so I am fixing it the same way there.

The fix is to drop static and make the listener an instance field, then reword the comment to say it belongs to this adapter only. The view holder reads the field. If it is a non-static inner class it can reach the instance field directly. If it is a static nested class it cannot, and then it would need the listener passed in. That still needs a look. A test should build two adapters with different listeners and check that a click on each goes only to its own listener.